Call sites across the codebase still cast the results of calls such as ContextUnwrapper.unwrap(..., Activity.class) and typed builder or field lookups. Those casts are redundant and clutter the code. They should go, with no change in behaviour, so the call sites read cleanly.

In PendingPlaceAttachmentComponent's click dispatch, the CommentPoster.post call unwraps the view's context with ContextUnwrapper.unwrap(view.getContext(), Activity.class) and then casts the result to Activity. Because the class literal is passed in, unwrap probably already returns an Activity, so the cast adds nothing. I should still confirm that unwrap's signature is generic in the passed class. If it returns a plain Context, dropping the cast would not compile. The same pattern turns up in related files: the unwrap calls, newTreeBuilder and getResult calls that take a class token, and field reads whose declared type already matches the target.

I am only deleting the casts, not rewriting the calls or adding helpers, so the semantics stay as they are. A null result from unwrap still goes through unchanged. A successful build is the main check. The existing click-handler tests should keep passing.